The itinerary landing view model no longer builds. Its date and time events now use different field names, and the user session manager now exposes payment methods as a property instead of a getter. The screen must compile again and still pass the same pickup flag, date-time and location state through to its effects. Card expiry detection must keep working too.

Right now handleChangeTime reads event.field and handleEditDates reads event.isPickUp, event.dates and event.state. The event type has changed. ChangeTime now carries isPickupField, which is a TextFieldClickArgs even though the name reads like a boolean, so that name is unclear. EditDates now carries isPickupDateTime, locationDateTime and locationState, and locationState defaults to LocationState.EMPTY. I only need to point each handler at the new names. I keep the argument order passed to ItineraryLandingEffect.ChangeTime and ItineraryLandingEffect.EditDates the same, and I keep the ITINERARY_DATE_TIME_CLICKED analytics call after each one. I still need to check that the effect constructors' parameters line up positionally with what I pass.

UserSessionManager has moved some getters to properties across the codebase, while isLoggedIn has gone from a property to a function. Other callers now use accCustomer, driversLicences and isLoggedIn(). So preferredCardExpiration should read userSessionManager.paymentMethods. The filter on active == true and the first match on preferredSequence == 1 stay exactly as they are, and so does the null return when nothing matches. Tests should pin down that each effect carries the event's values unchanged, and that the analytics event still fires once per handler. They should also check that an inactive method, or one with a preferredSequence other than 1, yields no expiry.